The tracking-codes logger refers to its view tag id through the nested-class binary name `R$id` instead of the normal `R.id` form. That form is unusual and fragile, and it is inconsistent with the rest of the codebase, which imports `com.facebook.R`. The logger should use the standard resource reference and keep exactly the same tagging and lookup behaviour.

The logger's tag id comes from `com.facebook.R$id`. It is used once in `setTrackingCodes` when tagging a view. It is used twice in `getTrackingCodes`: first to read the view's own tag, then to read each ancestor's tag while walking `getParent()` for as long as the parent is a `View`. The `$` spelling is a binary name for the nested `id` class. It works, but it is unclear here, and other code in the project imports `com.facebook.R` and writes `R.id`. The fix is to import `com.facebook.R` and switch all three references to `R.id.tracking_codes`.

Both forms should resolve to the same constant, so I expect no behaviour change. The nearest tag still wins, and the lookup still returns null when no view up to the first non-View parent is tagged. I don't see any other approach worth weighing, since this is a reference fix only. Other files that still import `R$id` probably need the same treatment, and I'll search for them. A test should tag a parent and a child with different codes and check that the child's codes are returned. It should also check that an untagged child picks up its ancestor's codes, and that null is returned when nothing in the chain is tagged.